The navigation arrow line in the SybeLix stylus camera control is built with a bare numeric vertex format. That hides what the geometry carries and is easy to misread. The line should state plainly that it holds only coordinates, with the arrow drawn exactly as it is now.

The arrow line is a two-vertex LineArray. One point is taken from the stylus pose's translation terms, scaled by the SYBELIX_STYLUS_2_NAVI_ARROW_SCALE_* factors, and the other comes from newArrowV3D. The vertex format is passed as the literal 1, and only setCoordinates is called afterwards. Color is set on the appearance through ColoringAttributes, not per vertex. In Java3D, GeometryArray.COORDINATES is the coordinates-only flag, and its value is probably 1. So the literal already means "coordinates only", but a reader cannot tell that without looking up the constant. If someone later adds per-vertex colors or normals, a raw number is also easy to get wrong.

I will use the named LineArray.COORDINATES constant. Adding COLOR_3 is another option the surrounding code might suggest, but it would change the format and require setting color data for every vertex. The flat gray from ColoringAttributes already covers color, so I am not doing that. The vertex count of 2 and the setCoordinates call stay the same. No other part of the file needs to change. A test, if one exists, should confirm that the geometry's vertex format equals COORDINATES and that it still has two vertices.